The easy-learn screen has no way to close an open lesson, close an open topic, or hide a shown image. Each of these needs a close action that resets the screen's state so the user can step back to the previous view without leaving the screen.

StateResetAction is a Function0 whose invoke switches on a kind. Each case works on the states it was built with, such as the second MutableState, or it calls a function0. The default branch unboxes two Booleans, so any new kind without its own case would fall into it and probably throw. The easy-learn screen keeps the selected lesson and the selected topic as nullable values, and image visibility as a Boolean. It needs no-argument close callbacks over a single MutableValue. Today there is no constructor for that and no case for these kinds.

I am adding a two-argument constructor that casts the MutableValue to MutableState. It passes it as the second state and leaves the other fields null. I am reusing this class rather than writing a new one, because reset-to-a-value is already what it does. Kinds 22 and 23 set the state to null, and kind 24 sets it to FALSE. The other fields are null, so these cases must never read them. Tests should check that each kind sets the expected value and never reaches the default unboxing.